The comment-reply list adapter for school posts is hard to read. Its fields and parameters have names like `ll`, `i` and `str` that say nothing about their purpose, and the soft keyboard is requested with a bare numeric flag. I want the adapter's names and constants to explain themselves: the view the reply popup anchors to, the like/dislike action type sent to the server, and the user name in the reply hint. Behaviour must stay exactly the same: the same requests, the same local updates, the same popup position and hint. This is a readability cleanup only.

Today the adapter keeps a `View ll`, passed in through the constructor, and uses it for one thing only: `showCommentDialog` calls `showAtLocation(ll, Gravity.BOTTOM, 0, 20)` on the reply popup. `onCai` and `onZan` both take an `int i` that is sent as the `type` form parameter and then tested against 1, 2 and 3 to decide what to write back into the list item. `showCommentDialog` takes a `String str` that only builds the hint "回复@" + str + "：". After a delay it calls `showSoftInput(commentText, 1)`. None of these names or literals tells a reader what the value is.

So the problem is naming. `ll` reads like a leftover layout id, although its real job is to act as the popup anchor, so I'll call it `popupAnchor` in the field, the constructor parameter and the assignment. I'll update the nearby comment about the anchoring to match, because it currently names `ll`. `i` is the worst one. In Java it suggests a loop index, and in these methods it sits next to `position`/`pos` and a callback parameter `int id`, so I'll rename it `actionType` in both methods, including every comparison. `str` becomes `userName`. I'll replace the literal 1 with `InputMethodManager.SHOW_IMPLICIT`, which is the platform constant with that value, so the flag passed stays the same. In `onCreateViewHolder` I'll drop the temporary `nyViewholder` local and return the new holder directly.

I considered a bigger cleanup: introducing constants or an enum for the 1/2/3 action types, or merging `onCai` and `onZan`, which differ only in the values they write back. I'm choosing not to. Both ideas change the method signatures and the shape of the code, which widens review for what is meant to be a behaviour-neutral change. The write-back logic that ignores the response and sets fixed values also deserves its own discussion. It is not something to fold into a rename, so I'm leaving it exactly as it is.

The main risk with the renames is shadowing. In `onZan` the outer parameter is `String id` and the callback's `onResponse` also has `int id`. Renaming `i` to `actionType` doesn't collide with either, and I'm leaving `id` alone so that nothing inside the callback quietly starts referring to a different variable. `actionType` is captured by the anonymous callback just as `i` was. It is never reassigned, so it stays effectively final. The constructor parameter rename changes no call sites, because Java callers pass it by position. Callers still need a glance only to confirm nothing reaches into the private field by reflection, which is unlikely.

Nothing outside this file should need to change. The layout ids, request URLs, header, parameter names (`uid`, `p_id`, `type`) and the 300 ms keyboard delay all stay as they are. The other members I can see (`context`, `list`, `type`, `replyPath`) keep their names.

Because this is meant to change nothing, a test should pin the observable behaviour. For each of `onCai` and `onZan` with action types 1, 2 and 3, the request should carry that value as `type`, and the item's `is_zan`/`zanNum` should be updated as before. The reply popup should still appear at the bottom of the anchor's window with offset (0, 20). The hint should read "回复@" followed by the user name and "：". The keyboard request should still use the implicit flag.